The salary planner answer models are being moved between packages. DynamicSkillAnswer and SkillAnswer now belong in the core answers model package, alongside JobTitleAnswer. ManagerialResponsibility is now reached through AnswerType. This view model still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types now live.

This view model imports most answer types from the data package. It imports DynamicSkillAnswer, SkillAnswer and ManagerialResponsibility (from data.answers.model.type) there too, while JobTitleAnswer already comes from core.answers.model. With the skill answers relocated to core and ManagerialResponsibility now nested under data.answers.model.AnswerType, those three old imports point at types that no longer exist at those paths. I update only those imports, because the code in the view model refers to the types by simple name, so its body should not need to change. I leave EmployeesResponsibleFor, IndustrySector, ManagerialRole, NumberOfEmployees and WorkExperience on their data.answers.model.type paths. Whether those move as well is for the rest of the refactor to decide.

I still need to check that the nested ManagerialResponsibility keeps the same members the view model uses. Other files importing the old paths probably need the same treatment. There is no new behaviour to test. A successful compile and the existing view model tests passing unchanged are what matter.